The model actions that talk to the server are hard to read and maintain. Their shared base class exposes its hooks and helpers under single-letter names, so every subclass overrides or calls methods named just a or c. The reader must tell a success handler from an error handler, and a parameter setter from a command starter, by argument list alone. I want the base class and every action built on it to use descriptive names for these roles, with no change in behaviour, so the request flow can be followed and reviewed without guesswork.

Today OverviewModelAction, like the other actions, is written against a base class whose API is a set of overloads. a() with no arguments prepares a command, and a(key, value) adds a request parameter. a(hashtable) is the success callback, and a(hashtable, Acciones) is the error callback. c does two unrelated jobs: it holds the operation identifier, such as "PosicionGlobal", and c() sends the command. In execute(), a() is followed by fourteen a(PARAM_..., ...) calls and then c(). The code reads only because the PARAM_ constants hint at intent. Why the base was named this way is unclear, but the cost is plain: dispatch among the overloads depends entirely on arity and types.

I will give each role its own name and move every subclass over at the same time. The operation identifier becomes commandName. Preparing becomes initCommand, adding a parameter becomes addParameter, and sending becomes startCommand. The two callbacks become onSuccess and onError. I am not adding a thin layer of well-named wrappers over the old letters. That would leave both vocabularies in the codebase, and the overload confusion would stay where the overrides live. Renaming the overridable methods themselves means each Kotlin subclass marked override fails to compile until it follows the new name, which makes the migration self-checking. Some subclasses assign commandName as a property, and DesvincularTerminalModelAction calls setCommandName(...). The base probably exposes a settable property, and both forms should keep working.

The risky edge is any subclass that overrides without the override keyword, such as a Java subclass. After the rename it could quietly stop overriding the callback and fall back to the base behaviour. Every subclass of the base needs a look for this. Internal calls between the callbacks must be renamed too. DesvincularTerminalModelAction's error handler delegates every action except TIMEOUT_EXIT_ACTION to its success handler, and that call must now target onSuccess. The order inside each method stays untouched. In OverviewModelAction that includes the cache short-circuit, the fixed parameter values such as "11.1.6" and "ANDROID", and the failed-result event being recorded before the listener is told.

Tests should pin behaviour, not names. For OverviewModelAction, a cache hit returns the cached OverviewModel without sending anything. A miss sends command "PosicionGlobal" with the same fourteen parameters as before. onError records the failed event before the listener is called, and onSuccess still parses the response. For the other actions, the command names stay the same and the parameter sets are unchanged.